StartActivity still reads awkwardly in a few places. Names like localIntent, listSubs and str say nothing about what they hold. Every findViewById result is cast explicitly. finish() copies the timer field into a throwaway local just to null-check it. None of this is a bug, but it slows down anyone maintaining the deep-link parsing or the splash animation. The same kind of naming and cast cleanup is being done across the other activities. The wanted outcome is clearer names and less noise, with deep-link parsing, the loading animation and finish() behaving exactly as they do now.

parseDeepLink takes the launching intent and, if it has data, stringifies the URI. It then walks a fixed list of path markers: "/tim-kiem/", "/bai-hat/", "/danh-muc/", "/top-news" and "/top-downloads". It acts on the first marker whose indexOf is greater than zero, and then returns. For search-like paths it turns "%20" and "+" into spaces. A do/while loop first swaps dots for spaces and then keeps collapsing double spaces until none remain. The variable driving that loop is called str. A reader has to work out that it is the substring being replaced, and that it changes from "." to "  " after the first pass. Naming it target makes the role clear. The comment above the loop already explains why it ends. Likewise, listSubs is really the list of URL path segments, and localIntent is just the intent.

I'm only renaming locals, so the logic has to stay exactly as it is. That includes the strict index > 0 check, which means a marker at position zero is ignored. It also includes the marker order and the early return after the first match. I'm keeping the loop as a do/while. A simpler single replace pass would not collapse long runs of spaces, so it would change the output. The Arrays.asList(new String[]{...}) form could be shortened too, but I'll leave it, since this pass is about naming.

In startLoadingAnimations, the five casts to ImageView around findViewById probably add nothing, because findViewById is generic on current SDKs. The same cleanup is happening in AdBannerActivity. Dropping the casts should still compile to the same lookups, but that depends on the compile SDK, which I'll confirm from the build config. In finish(), copying this.timer into t only to cancel it is noise. Reading the field directly is fine here, since finish runs on the main thread and nothing should reassign timer between the check and the cancel. The doc comment about cancelling before the idLastSent handling stays true.

Nothing else in this file needs to change. The other activities get matching renames: pageKey in PolicyActivity, suggestion in SearchActivity, isFormValid in RequestRingtoneActivity. A test for this class should pin down the deep-link parsing. "…/bai-hat/nhac-tre_hay.html" should give the key "nhac tre hay". Input with repeated dots or spaces should end with single spaces. A URI with no matching marker should leave searchKey empty. Calling finish() while the timer is running should cancel it without crashing.